Other wizard screens, such as the free-seats page, need to confirm-close and hide the shared close dialog. The existing close-dialog action can't be reused there because it always demands a stopover trip and calls its view model. It should also work with only the dialog's state flag.

Today CloseDialogAction takes a non-null StopoverFragmentReturnTrip and a MutableState<Boolean>. On invoke it hides the dialog through StopoverBoxContent.setDialogOpen, then calls trip.viewModel.onClose(). That ties it to the stopover screen. A page that only needs to hide the dialog has no trip to pass. I'll make the trip parameter nullable and add a secondary constructor that takes just the MutableState and passes null for the trip. invoke then always hides the dialog first and calls onClose only when a trip is present, via safe calls.

I prefer this to a second near-identical class because both uses keep the same ordering: hide first, then close. Routing through setDialogOpen also stays in one place. Existing two-argument callers should compile unchanged. A test should check two things. With a trip, the flag becomes false before onClose runs. With only the state, the flag becomes false and nothing throws.